Our Firestore listeners in the users service fall into a tight loop whenever they fail. A permission error or a dropped connection makes them log to Crashlytics and re-subscribe immediately, again and again. The result is a flood of crash reports, wasted battery and network, and a burst of requests against the backend. The listeners should still recover on their own and never end the stream in an error, but they should wait a short while before each new attempt. Separately, entering a group invite code fails on devices set to a Turkish locale, because the code is upper-cased with the wrong letters.

Today every Firestore listener in UsersService ends with doOnError(Crashlytics::logException) followed by a bare retry(). This covers the optional-document source in both the listen and non-listen branches, and it covers getGroupMembers, the locations query and the requests query. A bare retry resubscribes the moment an error arrives. For an error that does not clear up, such as a rules denial or a group the user has just been removed from, that means an endless burst of listener registrations, each of which also produces a Crashlytics report. The streams are supposed to never end in an error, and that part is correct. What is missing is any pause between attempts.

I want to keep the semantics of indefinite, self-healing streams and only space the attempts apart. retryWhen(errors -> errors.delay(...)) does exactly that. Each error is logged by the upstream doOnError, then delayed, and its delayed emission triggers a resubscription. The handler never completes or errors, so the stream still never terminates because of a listener failure. I considered exponential backoff or a capped retry count. A cap would break the promise in the comments that these streams never error. Backoff adds state for little gain when the problem is a hot loop. A fixed delay is the simplest fix. The value should live in one place, RxFirebaseHelper.RETRY_DELAY_SECONDS, so that listenDocument in the helper and every query in this file use the same wait. The comments in getGroupMembers and the non-listen branch should then say the retry happens a few seconds after each error.

One edge case is that delay runs on the computation scheduler by default. After a retry, the resubscription, and so the Firestore listener registration, happens on that thread rather than the original one. Downstream observeOn usage probably handles this, but it is worth a check. Another edge case is that the non-listen branch concatenates a one-shot cache fetch with the listener. The retry wraps only the listener part, so the leading Optional.absent() fallback is not replayed on each retry.

The invite code fix is separate. groupCode.toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital I, so the code sent to joinGroup would not match what the server stores. Passing Locale.ENGLISH makes the result stable. Group's constructor has the same issue and needs the same change, and it probably makes sense to look for any other toUpperCase calls.

For tests, the mapper test should set the default locale to Turkish, map a code containing "i", and assert the plain ASCII upper-case result, restoring the original locale afterwards. For the retry, a test with a TestScheduler would ideally show that an erroring source is not resubscribed before the delay passes and is resubscribed after it, and that the stream never ends in an error. Since the delay is on the default scheduler, that test probably needs RxJavaPlugins to swap the computation scheduler.